The firmware update dialog misbehaves in two ways. The progress display ignores the phase of the update: the broadcast handler passes the part number as the status, so a negative phase code (connecting, validating and so on) is never recognised and only the percentage path runs. Dismissing the dialog is also fragile. It always unregisters the broadcast receivers, which can throw if they were never registered, and it leaves the DFU progress listener attached after the dialog closes. Phases should display correctly, and dismissing should be safe and clean up every listener.

In the progress branch of mDfuUpdateReceiver, the code reads the progress value and the part counts from the intent. It then calls updateProgress with currentPart as the status argument. The comment beside the call admits that with the default of 1 this always reaches the percentage branch. So the negative phase codes carried in the data extra never reach their phase branches. The fix is to pass the data value itself as the status, since that value is either a percentage or a negative phase code. A separate phase extra might also work, but progress already carries the phase, and updateProgress probably branches on negatives. I would still check how updateProgress treats both arguments when they are the same negative value.

dismiss() currently unregisters mDfuUpdateReceiver from both LocalBroadcastManager and the context without any condition. Registration happens in onCreate, so if the dialog is dismissed before it was ever created, or dismissed twice, context.unregisterReceiver throws IllegalArgumentException. dismiss() also never calls DfuServiceListenerHelper.unregisterProgressListener, so dfuProgressListener stays registered against the activity. That leaks the dialog and can fire callbacks on views that are gone. I plan a private receiversRegistered flag. I set it in onCreate right after registerProgressListener, and in dismiss I clear it first, before unregistering, so a second call does nothing. I would check that the broadcast receivers really are registered earlier in onCreate, so one flag covers all three registrations.

Tests should cover these points. A broadcast with a negative phase code shows that phase, and a positive value still shows a percentage. Dismissing an uncreated dialog does not throw, and neither does dismissing twice. After dismiss, the progress listener is unregistered.